The sprite drawing code still reads the global frame counter through `main.instance.frameCounter`. Elsewhere in the project this tick counter is now read as `main.GameMain.frameCount`. The per-sprite counting that happens on every thousandth global tick should keep working against that single shared counter, and the old reference should no longer be used.

In FrameSprite, both draw paths advance `this.frameCount` when the global tick is a multiple of 1000. The first path draws the whole image. The second draws a single frame at `frame * frameWidth` when the image width is not 1. Both paths currently read `main.instance.frameCounter`. Other classes now read the shared tick as `main.GameMain.frameCount`: SkillBook uses it for particle frames, and AnimState and ItemSprite use it in place of `GameCanvas.tick`. So the old reference is probably stale, or points to a counter that no longer advances. I'll switch both checks to the static field and leave the `% 1000 == 0` condition and the increment exactly as they are.

I'm not adding a local helper or caching the value. A direct static read matches how the other classes now do it. Other references to the old counter probably still exist, so I'll search the project for them. A test should check that `frameCount` increments once on ticks where the shared counter is a multiple of 1000, and not on the ticks in between, for both draw paths.